On the academic ongoing activities screen, pressing Send on a row gives the user no visible feedback. The server's reply is never shown, so the user cannot tell whether the action succeeded or failed. The screen should show the reply's message to the user after each Send.

Right now AcademicOngoingActivity sets up the ongoing activities adapter on the binding and observes only fourthData through an ObserverAdapter wrapping AcademicOngoingObserver. It does not observe the LiveData that receives the result of a row's Send. The comment I am adding records that ViewModelResultHandler posts that reply to fifthData. Probably another file still has to wire the row's Send through to the view model so the result lands there. Because nothing watches fifthData, the response is lost.

I will observe fifthData with the same ObserverAdapter(0, …) pattern and pass it a lambda that returns kotlin.Unit.INSTANCE. The lambda casts the reply to BaseResponse and shows getMessage() with showSnackbar on the binding root. An inline lambda is simpler than writing a separate observer class for a one-line reaction. The cast assumes fifthData only ever carries a BaseResponse, and that still needs a check. A null or empty message would show a blank snackbar. A test should check that a posted reply's message shows up as a snackbar.